When the instrument changes, the new fragment's sound pool should load with the activity's current hand/mallet tap mode. Today `updateUi` reads that mode into a separate local copy early on. The redundant copy invites a stale value and makes the code harder to follow.

Right now `updateUi` reads `mIsHand` into the local `l_bIsHand` at the top, before it sets the title and swaps in the new fragment. It later passes that copy to `mActiveFragement.setSoundPool`. The comment at that call already says the new fragment loads sounds for the current tap mode, but a copy taken earlier only matches that if nothing changes `mIsHand` in between. I still need to check the code between the snapshot and the call to see whether anything there can change it. Either way, a second name for the same state is not worth keeping.

I'll drop the local and its comment and pass `mIsHand` straight to `setSoundPool`, so the field is the one source of truth. The local was a boxed `Boolean`. I should confirm the declared type of `mIsHand` so the call takes the same value as before. A test should check that switching instruments keeps the current mode, and that if the mode is toggled and then the instrument is switched, the new fragment loads sounds for the toggled mode.